The tree DAO for the Telbetix backend extends the generic component DAO, so it gets no tree-specific base behaviour. Anything common to Telbetix tree-node handling has to be repeated in each tree DAO. The tree DAO should sit under a tree-node-aware Telbetix base, so shared node logic lives in one place and future tree components get it for free.

At present TreeDAOTelbetix extends AbstractComponentDAO<Tree> and implements TreeDAO. It marks adjustNodeText(Tree, TelbetixTreeNode) and expand(TelbetixTreeNode, Tree) with @Override. Those methods come from one of those supertypes, probably AbstractComponentDAO, which means the generic component base carries methods about TelbetixTreeNode. I want to rebase the class on TelbetixTreeNodeDAO<Tree> from com.telbetix.comp.api. That keeps the component-DAO role and groups the node handling in one tree-aware parent. I choose this over adding more tree hooks to AbstractComponentDAO, which would keep loading tree concepts onto every component DAO.

After the switch, neither method overrides anything, so I drop the two @Override annotations. They stay public methods with the same signatures and the same bodies. This also needs checking elsewhere. TelbetixTreeNodeDAO has to exist and extend or replace AbstractComponentDAO, so the other component members are still inherited. Callers that reach adjustNodeText or expand through the abstract type probably need to move to the concrete DAO or to the new base. A test should confirm that expand still reloads uncached nodes on each expansion, and that node text is still evaluated through tree.evaluateExpression.